When the web application starts, configuration comes only from the config folder, URL or source init parameters. Deployers also want to set the OCI identifier and OCI profile through servlet context init parameters. Those values should reach configuration without editing configuration files.

Right now contextInitialized reads config.dir, config.url and config.source from the ServletContext and passes them to ConfigurationContext.of together with the fallback log. Nothing else set on the servlet context reaches the configuration. Settings such as "ocid" and "oci.profile", which a container descriptor could naturally supply, have no way in. I plan to build a ConfigurationMap of overrides from the "ocid" and "oci.profile" init parameters and give it to ConfigurationContext.of as an extra argument. That keeps the listener thin and lets the configuration layer decide precedence. The alternative, writing the values into system properties, would leak across applications in the same container.

Edge cases: an init parameter that is absent gives null. I still need to check how ConfigurationMap.Builder.add treats a null value. It should probably skip it rather than store an empty entry or throw. The ConfigurationContext.of overload taking the map has to exist, and I need to check the other callers of the old signature. A test should pin down three things. A set init parameter shows up in the resulting configuration. A missing one adds nothing. The existing check that throws IllegalStateException when config.required is true and no configuration exists still behaves as before.